In AddPrescriptionPresenter, `sendPrescription` and `showPreview` take a parameter misspelled `prescripionId`, while the JSON key they write is `prescriptionId`. The typo makes the code harder to read and search, and it is easy to mistype when editing. The parameter should be spelled correctly in both methods, with no change in behaviour. The same cleanup applies to similar misspelled identifiers elsewhere in the app.

Both methods build a JsonObject from `diagnosisText` and `consultationId`. They add `prescriptionId` only when the id is greater than zero, and then set `doctorType` depending on `isAssistant`. The id parameter is spelled `prescripionId` in each. That doesn't match the JSON property it feeds, and it also differs from the comment that mentions prescriptionId. The fix is a pure rename of the parameter and its uses inside each method body.

Java calls are positional, so callers in the activity are unaffected, and the JSON key string stays exactly "prescriptionId". The `>0` guard stays as well, so zero or negative ids still leave the key out. Since the change is about consistency, I'll fix the other misspellings of the same kind in the same pass. Those are the `respnseprescription` parameter in AddPrescriptionInterface, `remaingSec` in NewRequestActivity, and `notificaitonID` plus the constant-style `ERROR_CODE` parameter in StartActivity. None of those renames change behaviour either. A test can pin down that a positive id produces a `prescriptionId` property and that a zero id leaves it out.